Robolectric tests in each feature module run under their own per-module test Application: AuthTestApp, RatingTestApp, LearningProgramsTestApp, ResultsTestApp. They should all run under one shared test app from core, so the test harness is consistent and not copied across modules.

Right now this evaluation API test is annotated with @Config(application = AuthTestApp::class). So it borrows the test Application from the authorization module even though the test is about attestation. It then reaches the app through BaseApp. Other modules do the same thing with their own copies: RatingTestApp, LearningProgramsTestApp and ResultsTestApp. These are probably near-identical, each wiring up a BaseApp for Robolectric. I am pointing every test at CoreTestApp in com.elberex.core instead. That is one definition that every module already depending on core can see, and the tests keep using BaseApp.getApplication() as before.

In this file, the AuthTestApp import gives way to com.elberex.core.CoreTestApp, and the Config annotation changes to match. The other modules' tests need the same swap. Whether the old per-module test apps can be deleted still needs a check for any remaining references. Each module's test source set also probably needs visibility of core's test classes. The existing tests themselves can check the change: they should still start their Application and pass against the StubServer base URL.